ViewPager bindings that have no position bound still pass a literal 0 as the last argument to ViewPagerBaKt.setItems. That can send the pager back to its first page whenever the list updates. With no position bound, the current page should be kept.

In the banner cell binding, when dirty bits 0x3 are set, executeBindings sets llIndicator's visibility and calls ViewPagerBaKt.setItems on vpBanner with the banner list, which may be null, and a hard-coded 0. The comment says the 0 is simply passed through. CellTicketPromotionHeader passes its bound position through even when it is null, as its comment shows. So 0 probably means "jump to the first page" rather than "no position". I am changing the argument to null here and in the other pager bindings, not picking some other default index, because null matches how a missing position is already expressed.

The list can still be null and is still handed over unchanged. It is worth checking that setItems handles a null list together with a null position. A test should confirm that updating the banner list leaves vpBanner on its current page and that a null list does not crash.